Uploaded feedback images are recorded with URLs built from a fixed H5 host. When the content host differs per environment or is set at runtime, those stored links point at the wrong place. Relative upload targets should resolve against the configured content location instead.

Right now UploadDoneAction takes each uploaded FileImageEntity. If its target already starts with "http", it keeps it as is. Otherwise it prefixes URLConstant.H5_URL plus "/Android/other/". That base is a compile-time choice, so the stored image link ignores whichever content host is configured. The feedback screen builds its URLs the same way, and the OSS client setup in BaseApplication passes URLConstant.H5_URL as its endpoint. All of them should move together so that uploads and the links to them agree. I'll read the base from PreUtils.contentPath. When that value is blank, I'll use ifBlank to fall back to a fixed host, so an unconfigured install still gets an absolute URL.

Targets that are already absolute must pass through unchanged. The URLConstant import becomes unused here, so I'll drop it. The feedback test should check that the saved image URL starts with the backend base followed by "/Android/other/". It should also check that the object exists under that key.